The channel list screen still uses the old project-local Rx types (`Observable2` and the wrapper `AndroidSchedulers`) while the code around it is moving to standard RxJava 2. Its refresh signal and its entity generator should use the standard `io.reactivex` types. Their behaviour should not change.

Right now `ChannelListComponent` imports `rx.Observable2` and `rxandroid.AndroidSchedulers`. It overrides `getRefreshSignal()` to return `Observable2<Unit?>?`. That override wraps the parent's signal in a `doOnNext` that calls `ChannelUpdater.forceUpdate()`, and a null signal from super stays null. Its anonymous generator's `generate(params: Unit)` returns `Observable2<List<Entity>>`, built from `ChannelUpdater.observe(...)` and mapped through `Channel::entity`. Sibling components such as GeoMap, Contacts, Records, Poll and PointsHistory are switching their matching overrides to `io.reactivex.Observable` and `Completable`. Presumably the base types are changing too, so this file has to follow or its overrides won't match.

The fix is limited to imports and signatures. I swap the imports for `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`, and change both return types. The bodies stay as they are. It still needs checking that `ListComponent.getRefreshSignal()` and the generator interface now declare `Observable`, and that `ChannelUpdater.observe` returns the same type. A test should confirm two things: each refresh emission still triggers `forceUpdate`, and a null parent signal still yields null.